The base dialog class and the view extensions carry helpers that nothing appears to use: a shared JSON parser and its getter, a cast to the base activity, and a duplicate show alias plus a one-second click debounce. Dead helpers clutter the API and mislead readers, so they should go.

BaseDialog holds a JsonParser field with a getJsonParser accessor. It also has getBaseActivity, which casts requireActivity() to BaseActivity<?>. Neither relates to its real job of inflating getLayoutId() through data binding and exposing getViewDataBinding(). In the extensions file, View.show() only calls visible(), and onClickWithDebounce1 wraps setOnClickListener with an elapsedRealtime check that ignores clicks less than 1000 ms after the last accepted one. I believe all of these are unused. Before deleting them I still need a project-wide search for each name, including layouts and subclasses of BaseDialog.

I'd rather delete them than deprecate them. Keeping them only leaves a second way to show a view, and a debounce with an unclear suffix that people might copy. Removing them also drops the Gson import from the dialog and the SystemClock import from the extensions. toJsonString keeps using Gson, so that dependency stays. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing dialogs still inflate and bind as before.